When a player finishes authenticating with /register or /login, they should get back the inventory, XP level and XP progress that were held when they joined, and their auth state should be cleared. Today that only happens on quit, so logged-in players are left without their items and XP.

Right now the undo of the join-time hold lives inline in QuitEvent. When a player leaves while still authenticating, it puts back the contents of JoinEvent.PlayerInventory, restores XpLevel and Xp, and removes the player from JoinEvent.TimeLeft and from Authenticator's Authentication and Authenticating maps. A successful register or login needs that same restore. I could copy the six lines into the password handling, but two copies would drift apart. So I'm moving them into a static StopAuthing(Player) on Authenticator, which QuitEvent and the new login path in PasswordManager can both call.

Removing the player from TimeLeft is probably what ends JoinEvent's timers, but the timers stop on a later tick, not at once, so a test should wait some ticks. One edge case: StopAuthing reads JoinEvent's maps without null checks, so it should only run while isAuthing is true. A test should register, give items, tick, quit and rejoin, then check that inventory and XP come back and the player is no longer held.